Tapping a banner ad on the project management screen sometimes opens the wrong destination. When one of the configured ads has no image and is left out of the banner, every later slide shifts, but the click still goes by slide position, so the user lands on another ad's link. A missing skip value also crashes the screen instead of being ignored. Separately, the warning "nudge" animation starts its fake drag off the UI thread, and the screen's handlers should be set up fresh whenever the view is created. Each banner tap should open the link that belongs to the image shown.

Right now `openAdvertise` maps position 1 to `getFirst_skip_url()`, 2 to `getSecond_skip_url()`, and anything else to the third. That holds only if the first two ad images are present and in order. The banner is built from `adUrls`, and the kept ad URLs are probably filtered, so a missing first image makes slide 1 show the second ad while we still open the first skip URL. The fix is to look up the image actually displayed: take `adUrls.get(position - 1)` when the position is within 1..size, then compare it with `getFirst_ad_url()` and `getSecond_ad_url()` to choose the matching skip URL, falling back to the third. I prefer this to rebuilding a parallel skip list, because it keeps the existing fallback and needs no changes to how the banner is filled. Out-of-range positions give a null lookup and go to the third skip URL. If two ad URLs are identical, the first match wins.

The skip value can be null, and `skipUrl_first.equals("poe")` would throw. Flipping the comparisons to `"poe".equals(...)` and `"bridge".equals(...)` sends a null down the URI branch, where failures are already printed and ignored.

`runWarningNudgeLoop` runs on a worker thread but calls `viewPager.beginFakeDrag()` directly, while the steps and the end of the drag are already posted to the UI thread. So the begin call should be posted through `activity.runOnUiThread` too. I also create `handler` and `handler3` in `onCreateView`, on the main thread, so each view gets fresh instances. Where they are set up now still needs a look, to avoid a duplicate assignment. Tests should check the banner mapping with a missing first image, with a null skip value, and with positions 0 and size+1.